Screens that reload on logout each listen to the event bus through a different stream and event name, such as loginFlowEvents, appEvent, sessionEvents, LoginEvent, LoginChanged and SessionEvent. The hot deal list should refresh after a logout through the same single login-state event stream every other screen observes. This matters because scattered variants make logout handling drift.

Today HotDealFragment subscribes to EventBus.loginFlowEvents() and, once past the first resume, refreshes silently when the consumed event is an AppEvent.LoginEvent whose isLoggedIn is false. It also imports Config from appconfig. The bus is being unified around one events() stream carrying the sealed AppEvent, where login and logout are both AppEvent.LoginStateChanged(isLoggedIn). So I point the observer at EventBus.events() and match LoginStateChanged with isLoggedIn false. I keep the first-resume guard and the silent refresh exactly as they are. I don't add a separate stream filter, because the sealed type check already drops CartRefreshEvent and TabRefresh. Config now comes from the config package, so that import moves too.

One edge case is login. LoginStateChanged(true) arrives on the same stream and has to be ignored here, because the LoginWebViewFragment callback already handles login. I should also check that event.consume(this) still exists on the unified Event wrapper. A test should post logout after the first resume and expect exactly one silent refresh. It should also expect no refresh for a login, for an event before the first resume, or for a replayed event.